When a new evaluation is started while a previous one is still running, callbacks from the old engine session can arrive late and get delivered as if they belonged to the new task. A stale halt marks the client idle and may notify the new listener, and a stale result may report a grade or error for the wrong task. Callbacks from superseded sessions should be ignored.

In start2 the client sends stop(3) to the shared engine and then replaces task and listener. The engine's stop is probably asynchronous, so the previous session's HaltListener and CompletionListener can still fire after the fields point at the new task. Inside onHalt the code sets running to false and then notifies the listener. Inside onResult the only guard is the cancelled flag. Neither callback can tell which session produced it, so old events land on the new listener and can clear the running state of the new session.

My fix is to stamp every session. A volatile int counter increments at the top of start2, before stop(3). Each listener factory captures the current value when it builds its callback. The callback returns early if that value no longer matches the counter. The alternative is to reuse cancelled, but that flag is per client, not per session, and resetting it for the new task reopens the race. This relies on createHaltListener and createCompletionListener being called after the increment for the new session, which I need to confirm. In onHalt the check must come before running = false. A test should start one task, start a second right away, fire the first session's halt and result callbacks, and assert that the second listener gets nothing and running stays true.